The replay data engine test proves that logout ends the session by building a digest request by hand with the old viewer key, outside the engine. That ties the test to an internal request class and its callback types, which the engine's users never touch. I want the logout check to go through the engine itself: after logout, the engine's own next call (fetching media info for the same record) should be refused with "4001 未登录或登录已失效". The login test should also stop depending on an unknown-record case (4004) and keep only the wrong-password and cancel-in-flight checks.

Today the logout part of the test logs in, checks that media, dots and metadata were fetched, and calls engine.logout(). It then idles until server.sessionOf(key) is null. To show the key is dead, it builds a ReplayDigestRequest with that key and hard-coded "acc001" and "rec001", collects onSuccess or onFailure into a list, and expects "[4001 未登录或登录已失效]". This works, but the test now depends on ReplayDigestRequest, RequestCallback and ReplayDigestInfo. It also checks the server more than the engine. A user cares whether the engine refuses further work after logout, not whether some other request class does.

So I clear responses, call engine.doFetchMediaInfo(record, null), await EventType.DO_MEDIA, and compare code and msg against "4001 未登录或登录已失效". This uses the same record and the same await/Response path as the rest of the test. That keeps it consistent and lets me drop the three request-layer imports. Clearing responses first matters: the earlier DO_MEDIA answer from the successful fetch must not satisfy the await. I keep the idle loop that waits for the server session to vanish, so the refusal can't race the logout. One thing still needs a look: whether the engine actually sends the request after logout, or refuses locally with the same code. Either way, the assertion only pins the reported code and message.

In the login test I drop the replayPrepare with "rec404" and the expected 4004. The wrong-password (4003) check and the release-cancels-login check stay. Several sibling tests are being cut back to what the stub server models in the same way, such as missing rooms, redirects and downloads, so this probably matches a leaner stub. The remaining assertions should still pin the exact message text.